Callers that fetch the dependency container hold it as the concrete Container class. This ties them to one implementation. They should instead depend only on the portable IoC contract interface, so the container can be swapped, wrapped or mocked in tests without touching these callers.

In the presenter's setup, the code calls Container.getInstance() and stores the result in a local typed as Container. The only use of that local is resolve(IDriverLogManager.class), which gives the manager used to get the driver log for the primary or co-driver. The same pattern shows up in other places: GraphicLogUtils resolving Context, and MessagingBoxListActivity resolving IMessaging. Typing the local as the concrete class couples each caller to it, even though all they need is resolve.

I will type the local as IPortableIoC and import it from the portableioc contract. This assumes Container implements that interface and that resolve is declared on it; I still need to check that. I keep getInstance() as the source instead of adding a new lookup path, so behaviour stays the same. A test should confirm that mDriverLog is still resolved through the interface, ideally by using a stub IPortableIoC.